On the convertible-bond subscription tab of the new-stock/new-bond screen, the STAR-board bond tip under the bond list does not open its notice when tapped, or at least nothing checks that it does. Tapping the tip, even with its default text and no tip configured, should open the full-screen notice saying that STAR-board convertible bond subscription needs STAR-board permission. Users need this to learn why they cannot subscribe.

The existing convertible-bond test goes from the main screen through "新股新债" into NewStockTwoMainActivity, switches to "可转债申购", and checks the subscribe result text. Nothing covers the "科创板可转债" tip under the bond list. The case I care about is when no tip is configured, so the row shows its default text. That path is easy to break: the click handler is probably wired only when configured tip content arrives, so the default row may do nothing. The test needs to go through the real screen, not build the fragment alone. That way it exercises the same fragment instance the user sees, which I get from screen.fragments at viewPager.getCurrentItem().

The list loads asynchronously. So after the tab click I idle the main looper, then keep idling, up to 100 times, until "示例转债" appears in the rootView texts. Only then do I click the tip. The test pins down two things. The next started activity must be FullScreenDialogActivity, which needs a new import here. Its "content" extra must equal "科创板可转债申购需开通科创板权限". Checking the exact text matters, because an empty extra would otherwise pass. If the fragment code does not already handle the default-text click, that part still needs a look and a fix.